The journey coroutines do not agree on their basic types. The stop loader builds its intermediate pairs with a separate pair type. It also declares its lambda interface and continuation types differently from its sibling coroutines, which use their own oddly named variants. Helpers such as map building and zipping now work with the project's standard pair, so these mismatches can break compilation or fail casts at runtime. Every coroutine should use the same standard pair, lambda and continuation types, and stop loading, spacing, live-position and logging behaviour must stay exactly as it is.

JourneyStopsLoader is a suspend lambda over a raw Function2. In several places it packs two values together with KeyValuePair and reads them back through the `key` and `value` fields. It does this for the shown stop range taken from a Success journey state, for the link entries keyed by stop sequence before `ResultKt.toMap`, for the segment list of `StopPair` to distance, for the spacing entries that fill `dynamicStopSpacingMap`, for the last-passed stop and its distance, and for the timing entries written to the log. Its `create` override returns `Continuation<Unit>`.

The sibling coroutines have the same problem in a different form. FetchAllPairsCoroutine, JourneyReminderScheduler and JourneyPositionCoroutine implement something called Function22, take Continuation2, and cast the scope to CoroutineScope3. I can't tell why those names exist. The rest of the code expects the plain Function2, Continuation, CoroutineScope and Pair. The riskiest spot is where a collection built by a shared helper is iterated with a cast. FetchAllPairsCoroutine casts the result of zipping to an iterable of KeyValuePair, and JourneyPositionCoroutine casts iterator elements to KeyValuePair. If those helpers hand back Pair, the cast probably fails at runtime. Feeding KeyValuePair lists into `toMap` is probably just as fragile.

I'll move everything onto one set of types, and I won't add adapters between the two pair types. Pair exposes the same `key` and `value` fields, so every read site stays as it is and only construction and declarations change. I'll declare the lambda as `Function2<Object, Object, Object>`, which matches the arity passed to `super(2, continuation)` in FetchAllPairsCoroutine and JourneyReminderScheduler. I'll make `create` return a raw Continuation in all four classes so the signatures line up. Each `invoke` still assigns the result to a `Continuation<Unit>` and casts back to its own class before calling `invokeSuspend`, so the fresh-instance behaviour described in the comments is kept.

The main risk is changing behaviour by accident while swapping types. In the loader, the shown range is built from the last stop's sequence first and the first stop's sequence second, then read as `key` and `value`. The non-Success branch uses nulls. I'll keep that order exactly. The spacing code must still put `entry.key` and `entry.value` into the LinkedHashMap, and the `Dp` values must still come from rounding down to a multiple of 8 with a floor of 8, plus 75. The last-passed pair must still prefer `currIntermediateStop` when it is non-null and fall back to `currHaltingStop`. Some constructions are raw and some use the diamond form. That only affects warnings, not runtime behaviour.

There is work outside this class too. FetchAllPairsCoroutine, JourneyReminderScheduler and JourneyPositionCoroutine need the same move to Function2, Continuation, CoroutineScope and Pair. The reminder scheduler's two-element pair array, whose `key_pnr` and `key_reminder_phase` entries go through `ContextWrapperUtil.putPair`, becomes a Pair array. Any other class that still builds KeyValuePair for these helpers will probably need the same treatment, so I'll search the project for remaining uses.

Tests should pin down the observable outputs rather than the types. For a known list of stops, they should check the contents of the link map and of the dynamic spacing map. They should check that a Success journey state yields the expected shown-from and shown-to sequences, and that the intermediate-stop branch is chosen when one is present. For FetchAllPairsCoroutine, stops A, B, C should produce the fetches (A, B) and (B, C) with no ClassCastException, and fewer than two stops should produce no fetches. For the reminder scheduler, the work input should still carry both keys.